The no-argument callbacks in the app are typed as a project-specific interface, `TranslationValueHolder`, instead of the standard Kotlin zero-argument function type. Kotlin code that passes plain lambdas into these hooks therefore does not fit. Callbacks should use the standard function type throughout so they interoperate with the rest of the codebase.

In `ViewCallbackDispatcher`, the default branch casts the incoming object to `TranslationValueHolder`. It then runs the action directly if the view's handler looper is the current looper, and otherwise posts it to the handler. Many other classes also implement or hold that interface: the suppliers, actions and layout passes, plus `StoreEffects.run` and `ScrollAxisRange`. Anything built as an ordinary `Function0` and handed to the dispatcher would fail that cast. That is the core problem, because these values are really plain zero-argument functions.

I am moving everything to `kotlin.jvm.functions.Function0` in one sweep, not writing an adapter. A wrapper would keep two parallel types alive. The cast here has to change together with every implementer. Otherwise the dispatcher throws `ClassCastException` at runtime, and the compiler does not catch it. The looper check and the null-handler path stay as they are. The remaining references to `TranslationValueHolder` still need a look. A test should send a `Function0` through the default branch and check that it runs both on the view's looper and through a posted message.